The view code in the Index_view activity copies resource IDs into local constants before using them. It does this with final ints such as TOPBAR_ID, TEXTLINE_ID and TEXTLINE_VIEW_ID, and TEXTLINE_VIEW_ID is declared separately in two methods. These aliases add nothing, make the methods longer, and repeat the same mapping in more than one place, which invites drift. The wanted outcome is view lookups that refer to the R.id resource identifiers directly. Layout, labels and mode detection must behave exactly as they do now. This is a readability cleanup only.

Right now isOtherMode declares a local final int TEXTLINE_VIEW_ID equal to R.id.textlineview and passes it to findViewById. The setup method does the same thing in three places. It declares TOPBAR_ID and uses it twice to fetch the topbar LinearLayout. It declares TEXTLINE_ID for the textline layout, and it declares a second TEXTLINE_VIEW_ID for the label TextView. Each constant is a plain copy of an R.id field, used only inside its own method. The indirection names nothing new, because the R.id names already say what the view is. There are also a couple of stray blank lines around TOPBAR_ID.

I'll inline each alias as R.id.topbar, R.id.textline or R.id.textlineview at its call sites and drop the declarations. I considered the other option the code hints at: pulling the aliases up to class-level static finals so they are shared. That only moves the redundancy, since R.id is already the shared constant table. Inlining is the smaller, clearer change. The second findViewById(R.id.topbar) call, which reassigns topbar, is redundant in its own right. I'll keep it for now so that this stays a pure renaming and nothing changes in behaviour. The odd indentation of the textline lookup can stay as well.

This has no behavioural edge cases, because every call site resolves to the same integer as before. The matches("[\u3042-\u3093]") mode checks and the layout parameters based on screenHeight are untouched. No other files change alongside this one, and I should probably check whether they use similar aliases. A test, if one is written at all, should pin down that the topbar and textline still get their layout params. It should also check that textlineview shows the mode label, and that isOtherMode still returns the same result for a hiragana label and for an abc label.